The BLE service gates its scanner and callback code on the raw number 21 in three places: the stop-scan path, the start-scan path and the ScanCallback getter. A reader has to know that 21 means Lollipop, and the bare number may trigger lint warnings. The version checks should use the named platform constant so the intent is clear, with no change in behaviour.

The service makes the same platform check in three places. The runnable that stops scanning, the runnable that starts scanning, and `getScanCallback` all compare `android.os.Build.VERSION.SDK_INT` against the literal 21 before touching `getBluetoothLeScanner`, `ScanSettings.Builder` or `ScanCallback`. Only the comment in `getScanCallback` mentions "API levels below 21", so the link between the number and the Lollipop-only APIs is implicit. I'll replace each literal with `android.os.Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparisons behave exactly as before. Devices on 21 and above still use `leScanner` and `leScanCallback`, and older devices still fall back to the LeScanCallback path. Lint may also recognise the named constant more reliably when it checks API guards.

I'll keep the fully qualified form that the existing checks already use rather than adding an import, so the edit stays minimal and consistent. I won't pull the check into a shared helper, since three short inline conditions are readable and a helper could hide the guard from lint's API analysis. The existing comment still reads correctly. No test is really needed, because the value is identical; at most a check that both scan paths still pick the same branch on API 21 and on 20.